When login fails, the screen decides between "account blocked" and a plain error message by reading unrelated state fields: loading, hasMore and cursor. The login outcome should instead be judged by the state's actual error fields, so blocked accounts and error messages show correctly.

Right now LoginObserver.onNext casts the emitted object to RecommendationsState and treats a login as failed when state.loading is set or state.profile is null. Within that branch, state.hasMore picks showAccountBlocked, and otherwise state.cursor is passed to showErrorMessage. Those fields describe paging and loading, not errors, so the branch can fire on a merely loading state and can show a cursor string to the user. The state has hasError, serverError and errorMessage fields for this purpose, so I read those instead and keep the profile == null check. The client and professional sign-up presenters get a similar swap (the professional one replaces appNotAvailable rather than hasMore with serverError), and their comments are rewritten to match.

I keep the existing structure and the null-view guard rather than reworking how the observer gets the state. One edge case remains: if profile is null while hasError is false, errorMessage may be null when it reaches showErrorMessage. A test should pin down four things. hasError with serverError gives showAccountBlocked. hasError without serverError passes errorMessage to showErrorMessage. A state with only loading set and a profile present no longer counts as a failure. A null profile still does.